The shorts pager test checks playback only through the adapter's shared exoPlayer, and only on the first page. That doesn't prove each page's own on-screen player is showing the right video. It also says nothing about whether playback moves to page four after the user swipes there. The test should check the URL loaded into the visible page's player, on the first page and after moving to the last page.

Right now pagerListsTheTrendingVideosOnceAndPlaysTheCurrentOne reads adapter.exoPlayer.getCurrentMediaItem() and compares its URI with short1.mp4. That is a single field on ShortsPlayerAdapter. If the row's own view got a different player, or none at all, the assertion could still pass. After setCurrentItem(3, false) the test waits for trendingVideos to reach 8 and checks the item count. It never asks what page four is playing. What the user sees is the PlayerView in the current row. So I'd rather assert through that: take currentRow(activity), cast its title view to PlayerView, and read its player's current media item URI. I'll put that in a small static helper, playing(activity), so both checks read the same way. The helper relies on the row's title view being a PlayerView, which the cast assumes. I should confirm that in the layout binding.

For the second check I won't hardcode a file name for page four. I'll compare against ((TrendingVideo) adapter.videos.get(3)).getUrl(), so the expectation follows whatever the server returns at index 3. That needs the TrendingVideo and PlayerView imports. The assertion goes after the await and before the item-count check. It pins down that the page whose bind triggers the extra backend fetch is also the page whose player is set to its own video. The existing checks stay as they are: duplicates dropped, count 4, no second request on restore.